BankInfo stores the bank name, card number and bound phone in fields called a, b and c, so anyone reading or filling in a bound card has to remember which letter means what. The first three fields should carry names that say what they hold. The parcel format and the public getters and setters must stay as they are, so saved or passed cards keep reading back correctly.

BankInfo keeps six package-private strings, a to f. Its class comment explains that a is the bank's name, b the card number and c the bound phone, and that d to f are carried along unread. The getters and setters for bank name, card number and bind phone read and write a, b and c. writeToParcel writes all six in order, and BankInfoCreator's readBankInfo reads them back in that same order, assigning straight to the fields. I rename only the three fields whose meaning is known, to bankName, cardNo and bindPhone. The setters then need this. to tell the field from the parameter. I leave d to f alone because I don't know what they hold, and a guessed name would mislead.

The wire order must not change. writeToParcel and readBankInfo both keep the same six positions, with only the names swapped. BankInfoCreator touches the fields directly, so it has to change at the same time, and so does its comment that mentions "fields a to f". Anything else in the package that reads a, b or c directly probably needs a look too. A round-trip test should write a BankInfo to a Parcel, read it back through CREATOR, and check that all three getters return the values set, including nulls.